Right now a caller has no way to pass option flags to the HLS and progressive media source factories or to the player factory. A caller also cannot bound the playback speed the player may use. These settings should be configurable per player config. Existing configs must behave exactly as they do today.

PlayerConfig holds final and mutable fields such as videoFilter, adSchedule and audioAttributes. It is Parcelable and also goes into a bundle. Nothing on it today carries options for the source factories or the player factory, and nothing bounds playback speed. I am adding four plain public fields that callers set after construction: mediaSourceOption, playerFactoryOptions, minPlaybackSpeed and maxPlaybackSpeed. I am keeping them out of equals, the bundle and the parcel. That way the existing constructor, serialized form and equality stay the same, at the cost that a config rebuilt from a parcel loses these values. The javadoc says so.

The defaults have to mean "nothing changes". The int options default to 0, which sets none. The speed range defaults to 0f and Float.MAX_VALUE, so it is unbounded. The code that builds the HLS and progressive sources and the player probably has to read these fields, and that still needs wiring. Speeds should be clamped only when they are non-default. Min greater than max needs a decision. Tests should check that defaults leave behaviour unchanged, that equals ignores the fields, and that a parcel round trip drops them.